In the study chat screen, the loading dialog stays on screen after starting a chat session or loading the next scene succeeds. Also, when submitting a recording fails, either because there is no network or because the request errors, the input controls stay disabled and the user cannot retry. Both should recover so the screen stays usable.

When createStudyChat and getNextScene succeed, their onSuccess callbacks update the session or scene list but never call closeProgressDialog, so the spinner shown before the request probably stays up. Calling closeProgressDialog first in onSuccess, before the isFinishing check, dismisses it even if the activity is going away. That avoids a leaked or stuck dialog. I still need to check that the failure paths of these two calls already dismiss it. In submitRecord, input is probably disabled before submission, since the failure paths never re-enable it. The no-network early return only shows a toast, and onFailure only toasts inside its isFinishing guard, so the user is locked out. I'll call inputEnable(true) in both places.

I could move the re-enable into a shared completion callback, but HttpCallback here has separate onSuccess and onFailure, so local calls match the existing style. Tests should confirm the dialog is gone after each success, and that input works again after offline or failed submissions.